The humidity fragment treats itself as hidden until its first show/hide event, so data that arrives while it is first on screen is held back instead of drawn. It should render incoming data straight away while it is visible, holding it only while actually hidden.

In HumidityFragment, isVisible starts false and only changes in onHiddenChanged, which sets it to !hidden. The fragment is on screen from the start, and onHiddenChanged probably does not fire until the fragment is first hidden or re-shown. Until then, any data that arrives is treated as if the fragment were hidden, so toRenderData is set and the view stays stale. The flaw is the starting value, not the handler logic. I'll initialise isVisible to true, so the fragment counts as showing until it is first hidden, and update the comment in onHiddenChanged to match. Waiting for a show event instead would not help, because the initial show never sends one.

AirPressureFragment has the same pattern with hasPendingData, so it gets the same fix. One edge case still needs a look: if data arrives before initView runs, rendering right away could touch views that do not exist yet. That depends on the data path, which I should check. A test should send data before any hide and expect it to render at once. It should also hide the fragment, send data, and expect it to render only on the next show.